The card payment fragment on the order payment screen can only be built with a constructor that takes the activity. If Android recreates it, for example after process death or a configuration change, that fails or leaves the activity reference null. The screen should survive recreation and still reach its host activity.

Today PayByCardFragment has only a constructor that takes an OrderPaymentActivity and stores it in paymentActivity. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one probably throws an instantiation error. Even if it were created some other way, paymentActivity would be null and later calls on it would crash. Simply adding an empty constructor is not enough on its own. The view setup has to recover the reference, so at the start of initViews I fall back to casting getActivity() to OrderPaymentActivity when paymentActivity is null.

I keep the existing constructor so current callers are untouched. The cast assumes the host is always OrderPaymentActivity, which seems to be how these payment fragments are used. PayCouponFragment and PayOnlineFragment get the same treatment, and in PayOnlineFragment I compare "weixinApp".equals(...) so a null pay type cannot throw there. A test should recreate the fragment through the no-arg path and check that initViews runs and paymentActivity points at the host.